The chat top bar binding has no typed reference to the layout's content view. Code that needs that view cannot reach it through the binding the way it reaches the title text, divider and expandable layout. It should be exposed as a non-null field like the others.

Today VideoRoomChatTopBarBinding exposes expandableLayout, divider and titleText as final @NonNull fields, and all three are assigned in the constructor. That constructor reserves two observable slots and passes them to super. There is no field for the content view, so callers that want it would have to look it up by id on the root. I want it on the binding, in the same style as the existing fields: a public final content typed as a plain android View, marked @NonNull.

I'll add content as the last constructor parameter rather than placing it among the existing ones. That way the positional order of expandableLayout, divider and titleText stays intact, and whatever concrete subclass calls this constructor probably only needs the extra argument appended. The same pattern is being applied to other bindings such as VideoCastViewBinding and FragmentSearchTopicBinding. That subclass still needs a look so it passes a real non-null view. A test should inflate the layout and check that content is non-null and is the expected view.